The class called FormatListAdapter is not an adapter at all. It holds the format lists and their checked state, and its field names (names, labels, nameChecked, labelChecked, allFormats) don't say which grid they feed. allFormats even excludes the common formats. Rename things so the selection-state role and the common/other split read clearly everywhere it's used.

The real adapters are SelectFormatsAdapter and the popular/other extension adapters. FormatListAdapter only stores two string lists, two SparseBooleanArrays, the format arrays, and updateSelection plus the mark methods. Its name suggests a RecyclerView adapter, which misleads readers of SelectFormatsAdapter, where it shows up as a field called callback. "names" and "labels" are arbitrary. "allFormats" is wrong, because its own doc says none of the commonFormats entries appear in it.

I'll rename the class to FormatSelection, since it extends the base class that becomes SelectionState. I'll rename the fields to commonList/otherList and commonChecked/otherChecked, allFormats to otherFormats, and the mark methods to markCommonSelections/markOtherSelections. In SelectFormatsAdapter the constructor parameter and field become formatSelection. I'll also drop the unused INITIAL_STATE in ExtensionFragment. Behaviour must not change, so the work is purely mechanical. Every reference in ActivitySelectFormats, ExtensionFragment and any other callers needs a look. A compile plus existing selection tests should confirm it.